French users get no library content. When the app language is French, the library refresh fails because the service has nothing in French. The service should provide French library content so French users see French tags and articles, refreshed and stamped separately from English.

The test eachLanguageGetsItsOwnContent currently expects LibraryRepository.refreshLibrariesIfStale to return false for "fr". The comment explains why: the served content has no French version. It also expects no "_fr" last-update stamp after the en-GB refresh. Once French content exists, a French refresh should succeed and store French rows. For example, the tags should include "Sommeil". The refresh should write only the French stamp and leave the "libraryLastUpdateKey_en_GB" setting empty. After that, switching to en-GB should still produce exactly 3 tags and an en-GB stamp. I drop the old "_fr is empty" check because the French refresh now stamps it.

Other tests probably relied on French or the default locale falling back to English behaviour. The evening-period test in PersonalAdviceTest checks 24-hour times. It needs en_GB set explicitly so it doesn't depend on whatever language is the default. Other tests that assume a default language may need the same treatment, so that is worth a look.